On the single-order comment screen, tapping submit several times quickly sends the same comment more than once, and nothing on screen shows that a request is already in progress. Submitting before the order details have loaded also goes ahead with no order. If the user leaves the screen while a request is pending, the reply can still reach the closed activity. Separately, pasting text that goes past the character limit trims only one character, so the field can stay over the limit. I want one submission at a time, and I want over-limit input trimmed back to the limit.

Right now `submitComment` reads the text, builds the request map and sends it, with no guard at all. Repeated taps therefore fire repeated requests. Nothing stops it from running while `orderDetail` is still null either. I'll add a `submitting` flag, return early when it is set or when `orderDetail` is null, set it, and call `showWait()` so the user sees progress. The handler already calls `hideWait()` for every message. In the `COMMENT_RESULT` branch I clear `submitting`, so a failure, including a null `VerificationModel`, lets the user try again. Disabling the button is the other obvious route, but the flag covers every caller of `submitComment` and doesn't depend on the layout.

The static-style handler keeps an `activity` reference. In `onDestroy` I'll hide the wait dialog, remove all pending callbacks and messages from `myHandler`, and null out its `activity`. `handleMessage` then returns early when `activity` is null. That covers a reply that arrives after the handler has been detached. Whatever posts the network result to `myHandler` still needs a look, to confirm it tolerates this.

The text watcher currently calls `s.delete(editStart - 1, editEnd)`. That removes only the character before the cursor plus any selection. A paste that overshoots by many characters leaves the text over `charMaxNum`, and the watcher runs again on `setText`. Deleting `temp.length() - charMaxNum` characters ending at `editEnd` trims the excess in one go. The comment above that code should be updated to match.

Tests should check four things. A second tap during a pending request sends nothing. A failed result allows a resubmit. A message delivered after destroy is ignored. A paste of any length ends up at exactly `charMaxNum` characters.